When a lock or unlock request fails in the notification settings screen, the screen still shows the new state. The user confirmed it, so the labels flipped. Only the error toast appears. On failure, the screen should go back to the state it had before the attempt, so it doesn't show a lock state that never happened.

Today showTips flips suojitype and the tvState and tvLockBtn labels as soon as the user confirms. Request code 3 is unlocking and 2 is locking. On success, setDataSuoji overwrites them from the server's flag. On failure, the handler dismisses the progress dialog and, for codes 2 and 3, only shows the "改变锁机状态失败!" toast. The optimistic values stay, and the UI disagrees with the device.

I'll undo the flip in the failure branch, just before the toast, keyed on chaxunTypesuoji. A failed lock (2) means the device was unlocked: suojitype 0, state R.string.unlock, button R.string.lock_show. A failed unlock (3) means it was locked: suojitype 1, state R.string.lock, button R.string.unlock_show. I'm hardcoding the inverse rather than saving the pre-confirmation values, because each request type has exactly one prior state. A failed query (other codes) stays silent and untouched. The showTips doc comment needs to mention the restore. A test should fail each request type and check both labels and suojitype.